In the multi-role local data source, a single failing database query inside any of the observe streams (book state, plan detail, selection, plan summaries) kills the whole stream for good. After that, the observer gets nothing more, even when the underlying DAO bundle changes and a working DAO becomes available. Each observe stream should survive a query failure and keep following later DAO bundles. The failure should still be logged.

Each observe method maps `daoBundleState` through `flatMapLatest` into the DAO's own flow, or falls back to `flowOf(null)` or `flowOf(emptyList())` when the DAO is missing. The only error handling is a `.catch` on the outer flow. That catch stops the crash, but by the time it runs the upstream has already ended. An exception from the inner Room-style flow moves up through `flatMapLatest`, cancels the collection of `daoBundleState`, and finishes the whole stream. The observer stays stuck on the last value and never re-subscribes when a new bundle is emitted.

My fix is to catch on each inner flow, right after the `map`, and send the error through the same `handleDaoError` helper with a `Logger.d` message under the "MultiRoleLocalDS" tag. Catching inside means only that inner flow completes. `flatMapLatest` keeps listening to `daoBundleState` and switches to the next bundle's DAO flow. I keep the outer `.catch` as a backstop: it handles errors from the bundle state itself, or anything `handleDaoError` might rethrow. I still need to look at what that helper rethrows. Putting the catch after the `map` also covers failures in the mapping step, such as `toBookState` or `toPlanSummary`.

After an inner failure the stream emits nothing until the next bundle arrives. I accept that; it is better than emitting a made-up null. The four methods share the same shape, so all four need the same treatment.

A test should make an inner DAO flow throw, then push a new bundle into `daoBundleState` with a working DAO, and assert that the observer receives the new value. A second check should confirm that the error was passed to `handleDaoError`.